The baby-files data screen's background loading and search helpers have generic names that are easy to confuse with similar helpers on other screens in the same package. They also cannot show the screen's centred toast. Loading and search should keep working as before, with clearer helper names and toast feedback.

Right now loadData builds a DataHandler and starts a DataLoadThread. searchData builds a SearchResultHandler and starts a SearchThread. Each gets the activity passed in. showToast is private, so only the activity's own code can use it. These helpers probably live, or are about to live, as separate classes in the package. There they cannot reach a private method, and names like DataHandler or SearchThread are likely to collide with the helpers of sibling activities. I'm renaming them to screen-specific names: BabyDataHandler and BabyDataLoadThread for loading, DataSearchHandler and DataSearchThread for search. I'm also dropping showToast to package-private rather than public, so helpers in the package can call it without widening it further. Sibling activities get the same change, and one of them makes it final.

The order must stay as it is. dataHandler is assigned before the load thread starts, and searchHandler before the search thread starts, so a fast thread never posts to a null handler. showLoading still comes before the thread starts. The new helper classes need to exist with constructors that take the activity, and that still needs checking. A test should pin down that loadData and searchData assign their handlers before starting work, and that helpers can trigger showToast.